The monster list rows still import the MIDP lcdui Graphics class only for its text anchor constants, even though all drawing goes through TranslatedGraphics. The widget classes should stop depending on that import while the "????" placeholder and monster names stay exactly where they are today.

In MonsterInfoRow's paint, the only use of javax.microedition.lcdui.Graphics is the anchor Graphics.TOP | Graphics.HCENTER. It appears in two places: on the drawString for an unlocked monster's name and on the "????" fallback. The detail column's drawString already passes a plain 0, so the class already mixes constants and raw numbers. I am replacing the expression with its numeric value. TOP is 16 and HCENTER is 1, so the anchor is 0x11, which is 17, and the import can go. The same substitution runs through the sibling widgets: 3 for HCENTER|VCENTER, 20 for TOP|LEFT, 24 for TOP|RIGHT, 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT.

I could instead add named anchor constants to TranslatedGraphics. That would mean a new API surface across many files for a handful of values, so literals are the lighter choice. The values have to match the MIDP bit layout exactly, because the graphics object probably forwards them unchanged. A wrong bit would shift the text or be rejected as an invalid anchor. TownMapScreen still needs a look for a leftover Graphics import. A rendering check should pin down that names and placeholders still appear top-centred at getX(), getY().